The data model has no way to represent a task lookup entry. Code that needs to store or exchange a task key with its value, tagged with the bds id and version, has nothing in the package to build on. We want a task table record in the model with those four attributes. It should be available through the package's meta objects and creatable from the factory like every other class, and it should round-trip with the rest of the model. Every existing classifier and feature ID must stay exactly where it is, because code already depends on those numbers.

Right now the package interface numbers every classifier in a single sequence. Classes run from 0 to 18, enums from 19 to 27, and data types from 28 to 145, so VLAN_EQUIPMENT_DETAILS_TYPE at 145 is the highest ID. Feature IDs restart at 0 inside each class. The interface also declares a typed getter for each meta object, and the nested literals block caches each one from eINSTANCE. A new class therefore touches all three places: the ID constants, the getters and the literals.

The obvious move would be to put the new class alphabetically among the classes, around 17 or 18. That would shift every enum and data type ID after it by one, and anything switching on those numbers would silently break, including the factory's create switch and the createFromString/convertToString dispatch. So I am appending TaskTable at 146, after the data types. That leaves the sequence out of its tidy class/enum/datatype grouping, and I will update the header comment and the comment on VLAN_EQUIPMENT_DETAILS_TYPE to say so. The latter can no longer call 145 the highest classifier ID. It is now only the last data type.

The class gets four attributes: TASK_TABLE__TASK_KEY 0, TASK_TABLE__TASK_VALUE 1, TASK_TABLE__BDS_ID 2, TASK_TABLE__BDS_VERSION 3, and TASK_TABLE_FEATURE_COUNT 4. The package implementation fetches features by position, so its create calls, init calls and getters have to keep exactly this order. The TaskTable eClass also has to be the 147th entry in getEClassifiers so that its classifier ID comes out as 146. The factory needs a case for 146 that calls createTaskTable, and its default-branch comment has to stop claiming that everything from 19 up lands there. The enum and data type IDs are now 19 to 145. The TaskTable interface and TaskTableImpl have to exist, and the validator probably needs a case for the new ID too. That still needs a look.

For tests, I would pin down that the factory can create every EClass in the package and returns the same eClass, which now covers TaskTable. I would also check that createTaskTable().eClass().getClassifierID() equals TASK_TABLE. Existing tests on enums and data types should keep passing unchanged, which shows that no earlier ID moved.